In FragmentAreaCodeBinding, the side index bar and the TextView are exposed under generic names, sideIndexBar and textView. Callers cannot tell that the TextView is the floating letter dialog shown while scrubbing the index. Give these fields names that say what each view does.

FragmentAreaCodeBinding holds three views: a SideIndexBar, a RecyclerView and a TextView. The constructor takes them in that order and assigns each to a public final field of the same name. sideIndexBar only repeats its type, and textView says nothing about its job. In an area-code picker, that TextView is most likely the overlay letter that appears while the user drags along the index bar. I'll rename the fields, and the matching constructor parameters, to sideBar and letterDialog. recyclerView is already clear and stays as it is. The constructor keeps its parameter order and super call, so nothing changes at runtime.

Because the fields are public, anything that reads sideIndexBar or textView on this binding will stop compiling. That probably includes the area-code fragment that wires the index bar to the overlay, and the inflate path that calls this constructor. I still need to find and update those call sites. A compile of the module, plus a check that the letter overlay still shows during index scrubbing, should cover it.